The scan-deliver-code success screen refers to its resources in two styles that don't match. View ids come from a separate per-type class, `R$id`, and the layout is passed to `setContentView` as a bare integer, 2131427361. Nobody can tell which layout that number means. It can also silently point at the wrong resource once resource ids are regenerated. The screen should use the module's standard `R` class for both ids and the layout name, the same way the other views in the project are being converted. Behaviour should stay exactly the same.

Right now `ScanDeliverCodeSuccessActivity` imports `com.qualador.ace.R$id` and passes `R$id.deliver_banner` and `R$id.iv_back` to `findCachedView`. In `onCreate` it calls `setContentView(2131427361)`. The banner setup calls `findCachedView` with the same id several times, first to set the rounded outline on API 21 and above, then to attach the Glide-backed image loader, the URL list and the start call. All of that goes through the `R$id` holder. The dollar-sign form is unusual for hand-written code, and it ties the source to a nested-class naming detail rather than to the `R` class developers normally use.

The magic number is the bigger problem. The layout has no name at the call site, and a literal id is only valid for one particular build of the resource table. If resources are added or reordered, the number can end up pointing at a different layout, and nothing warns about it. I'm replacing it with `R.layout.activity_scan_deliver_code_success`. I still need to confirm that a layout with exactly that name exists in this module and that it holds both `deliver_banner` and `iv_back`. Otherwise the build fails, or `findCachedView` returns null. The comment in `onCreate` notes that a null lookup isn't cached.

I'm keeping the approach mechanical. I swap the import for `com.qualador.ace.R` and rewrite every `R$id.x` as `R.id.x`, without touching `findCachedView`, the API-level check, the outline setup or the banner calls. I could have collapsed the repeated lookups into one local variable, but that would mix a refactor into a reference cleanup. The caching helper already makes repeat lookups cheap, so I'm leaving them as they are. This matches the other files getting the same treatment. `AhsUserBillView` and `AhsBannerTopView` are moving from the `R$id`, `R$layout`, `R$string`, `R$mipmap` and `R$drawable` imports to the single `com.sellalin.ahslib.R`.

No runtime logic changes, so a compile-plus-smoke check should be enough. The screen should inflate the same layout as before, the back button should still respond, and the banner should still get rounded corners on API 21 and above while showing its two images. A useful instrumented test would launch the activity and assert that `deliver_banner` and `iv_back` are both found and non-null. That pins down that the named layout is the one the old literal pointed to.